Two method names mislead readers. On UserProfile, setLastUpdated actually stores the date of the last follow action into the lastFollowDate field. On AccountDrawer, getUserValueMap actually returns whitelist action values keyed by target user id. Rename both so each name says what it holds or returns, and update every caller, with no change in behaviour.

In the user list fragment, for list types 0 and 1 only, I look up the last follow date for each profile with FollowActionDao.getLastFollowDate. The result goes into a local called lastUpdated and then into setLastUpdated, and a missing date leaves it null. The setter writes this.lastFollowDate, so the method name and the field disagree, and the nearby comment repeats the wrong name. Later in the file, getUserValueMap builds the whitelist map, even though its own doc comment says it returns whitelist action values. The fix is simply to rename both methods, plus the local and the comment, so each name matches what the code holds. I am not adding overloads or deprecated aliases, because that would keep the misleading names alive.

Other callers have to move with the rename. UserSearchTask calls getUserValueMap and needs updating. I still need to search the project for any remaining uses of either old name. The compiler catches any I miss. There is no logic change, so existing behaviour tests should pass as they are. A small check should confirm that setLastFollowDate with a date, and with null, is what the getter returns. It should also confirm that getWhitelistValueMap gives the same map as before.